Using a Bat Sonar Sac is meant to grant bat sight for two minutes, but the effect wears off after about six seconds. The item should give the full two minutes of BAT_SIGHTED it is documented to provide, so players get what the item promises.

SonarGland passes _2MINS as the BAT_SIGHTED duration. That constant is 60*2, which is 120. Its own comment says the class doc calls this two minutes, yet effect durations count in ticks, not seconds. At 20 ticks per second, 120 ticks is six seconds. So the constant mixes up seconds and ticks. The simplest fix is to make it 20*60*2 and reword the comment to say it is two minutes in ticks. I would not rescale at the point where the effect is created, because keeping the unit inside the constant leaves one clear source of truth.

The test that uses the sonar sac currently expects exactly 120, so it pins down the bug. It should instead expect 2 * 60 * 20 and give a "two minutes" message, so the unit is clear to anyone reading it. The rest of that test keeps its checks: blindness is removed, and a second use returns PASS while the sight lasts.